The attachment view holder binding only exposes its views under the layout's own names: ivAuthor, tvAuthorName, rvFields, tvTitle, tvTextValue, ivImageBottom, vLineVertical. The shared-files holder and the message-list adapter look these views up under other names, so that code does not compile against this binding. Both should work against the binding as it is, with no layout changes.

Today AttachmentViewHolderBinding has one public final field per view, named after the layout's ids, and the constructor assigns each parameter to its matching field. The shared-files view holder and the message-list adapter probably expect names like vLine, tvText, title, fieldsList, author, authorName and bottomImage. Those names are not on the class, so that code fails to compile. I could rename every call site, but two consumers depend on the other naming and the same kind of alias fix is going into other bindings (share, bottom navigation, container image). So I'll add non-null final alias fields and point each one at the view that already exists in the constructor: vLine to vLineVertical, tvText to tvTextValue, title to tvTitle, fieldsList to rvFields, author to ivAuthor, authorName to tvAuthorName, bottomImage to ivImageBottom.

The constructor signature and the existing fields stay as they are, so current callers keep working. The main thing to get right is that each alias points at the correct view, since a wrong pairing still compiles. I will write a short comment on the block of aliases saying why they exist. A test should inflate the binding and assert that each alias is the same instance as its original field, for example author == ivAuthor and bottomImage == ivImageBottom. I still need to check which alias names the two consumers actually read.